After login, session values are saved into the settings object under unrelated names. The stock prefix goes into the barcode height, the user name into the printer name, and the default source and target into bar width and bar module. Each value needs its own meaningful field, so the session data can be trusted and barcode printing is not disturbed.

Right now MainActivity2 copies the login session into PrintSettings through setters that clearly belong to barcode and printer configuration. STOCKPREFIX goes through setBarcodeHeight, USERNAME through setPrinterName, KAYNAK through setBarWidth and HEDEF through setBarModule. Anything that reads those printer fields as real layout values probably gets a prefix, a user name or a warehouse code. Code that wants the user name or default source has to know to read the printer getters. I'm giving PrintSettings properly named pairs instead: stockPrefix, userName, defaultSource and defaultTarget. Then login calls those setters, and the other session fields stay as they are.

Renaming the fields in place, instead of adding new ones next to the old, removes the printer-named versions entirely. So every caller of getPrinterName, getBarcodeHeight, getBarWidth and getBarModule elsewhere has to be checked. Each one needs to be moved to the new getter or given a genuine printer value. Anything loaded from settingsArray into those fields also needs a look. A test should log in and then check that each session key lands in its matching getter.